The menu-picking test helper reads whichever dialog was shown last. That breaks when a screen fetches the menu's list from the cloud first, because a waiting dialog may be on top, or the menu may not be up yet. Tests should pick menu rows reliably without each one adding its own wait.

Today pickMenu takes ShadowDialog.getLatestDialog() and looks up rv_menu_list in it. If a screen loads the list before showing the menu, the latest dialog can be a waiting dialog with no such view, or the menu may not exist yet, so findViewById returns null and the call fails. AgentManagementTest works around this by settling until the latest dialog changes before calling pickMenu. That only waits for some other dialog to appear, which could still be the waiting one.

I want pickMenu to find the menu itself. I'll scan ShadowDialog.getShownDialogs(), keep only those still showing, take the last one that holds rv_menu_list, and waitFor until one exists. This ignores any waiting dialog on top and any menu already closed. Once it works, AgentManagementTest drops its settle. A test should pick "United Kingdom(44)" from the country-code menu while a loading dialog may still be on top.